Saving, loading or clearing an external AI provider's configuration needs to work against the secret store used for API keys, account tokens and vault keys. AI provider configs should go through that store under the AI providers namespace, keyed by provider name, so provider keys persist.

SecureAiKeyStorage reads, writes and removes provider configs through secretStore under SecretNamespace.AiProviders. It passes arguments named key and value. The secret store on the desktop side takes namespace, accountId and secret, and builds its own stored key from the namespace's stored name plus the account id. The named arguments here therefore no longer match, and probably won't compile. The fix is to rename them to accountId and secret. What is saved stays the same: provider.name is still the id and the JSON-encoded config is still the payload. Renaming the store's parameters back to key/value is the other option, but accountId fits the other secrets the store holds better.

The existing caveat still holds: renaming an enum constant orphans its saved config. Other callers of the store probably need the same rename and still need a look. A test should save a config, read it back, clear it and confirm it's gone, so the same provider name resolves consistently on every path.